The address conversion in the address-lookup package leans on a helper from an unrelated library's internal package, reached through an unclear name. Nobody reading it can tell what each field limit actually does, and an internal API like that can move or disappear in any library update. The conversion should rely on a small, documented helper owned by this project. Every field must keep exactly its current length limits and trimming.

Right now the Address conversion cuts each field to a fixed length through b_2.E0, imported from kotlinx.coroutines.flow.internal. The limits are 7 for the cleaned sub-building (only when its length is over 7), 4 for the building number, 54 for the building name or the company fallback, 36 for street, 30 for district and city, 20 for the admin area taken from province, and 8 for postcode. The call sites suggest E0 takes a maximum length and the text, cuts, then trims. That is probably right, but I want to confirm it before swapping it out. Otherwise the helper's meaning is invisible, and it hangs on a library-internal class.

I'll add a top-level function next to AddressLookupUtils in the same package. It takes maxLength and text, keeps a substring of the first maxLength characters only when the text is longer, and always trims after that. The order matters. Cutting first and trimming after means the result can come out shorter than the limit, and leading spaces count toward the limit. I keep that order so the stored values don't change. A top-level function fits better than a member of AddressLookupUtils, whose private constructor makes it a plain holder, and the call sites stay as short as before. The b_2 import goes away. Other files get similar clean-ups, such as the OkHttp builder factory, but they don't affect this logic.

Tests should fix the edge behaviour in place. Text shorter than the limit is only trimmed. Text exactly at the limit stays whole. Text with leading spaces is cut before it is trimmed, so it comes out shorter. A sub-building like "Flat 12B Block C" still keeps its inner double space. The company still fills in for the building name only when sub-building, number and name were all empty in the source.